The splash screen and the other activities reference support-library classes through short, unclear names. The activity extends `c`, and the permission check and request go through `b_2.a` and `a_2.a`. These names do not match the public support library API. Because of that, the code neither reads clearly nor builds against the real support library. The screens should use the documented AppCompat and compat API names, so the project compiles against the standard dependency. Behaviour must stay as it is: the storage-permission check and the request on newer devices should work exactly as they do now.

Right now the splash activity extends `android.support.v7.app.c`. After splashDelay it runs a Handler callback. On SDK above 21 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `android.support.v4.a.b_2.a`. If either one is granted it goes on. Otherwise it asks for both with `android.support.v4.app.a_2.a(this, permissions, 1)`. These calls are probably the AppCompatActivity base class, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, given their arguments and the PERMISSION_GRANTED comparison. Their current names are not the public API, though. That is the whole problem: the code is tied to names that the standard library does not expose.

I am mapping each call to its documented counterpart one for one. I am not rewriting the permission flow, and I am not switching to the framework's own checkSelfPermission. The goal is a rename with identical behaviour. The SDK_INT > 21 check, the rule that either permission is enough, and request code 1 all stay as they are. The results should come back through the same request code the activity's permission callback already expects, though that callback still needs a look.

The same rename runs through the other activities. Main_Privacy and the main activity also extend `c`. In the main activity, the delegate and fragment-manager calls become getDelegate().setSupportActionBar, getSupportActionBar().show, and getSupportFragmentManager().beginTransaction().replace(...).commit(). There the first title moves to setTitle, because the action bar puts the activity title onto the toolbar. To test, I would check that the splash screen on API 22+ without permissions triggers the request with code 1, and that it proceeds when only one permission is granted.